The floating panel's service takes the camera too early and keeps it too long. The existing test expects a camera handle to exist even after the flashlight permission is denied, and nothing checks that the camera is freed when the service is destroyed. Other apps should be able to use the camera until the torch is actually turned on. The Location prompt opened from the panel must also show as an overlay window, because it is raised from a service with no activity behind it. Tests should pin down both behaviours.

Today the control panel test asserts, after the Flashlight permission is answered with denied, that `TouchService.cam` has a flash mode other than torch. That only passes if the static camera field is already populated, so the service probably opens the camera on start or before the permission result, whether or not the user ever wants the light. I want the test to state the intended lifecycle instead. Right after `startService`, `TouchService.cam` is null. After a denied answer it is still null. Only a granted Flashlight tap leaves a camera in torch mode. Once that holds, `service.onDestroy()` has to null the field again, so a destroyed service does not keep the device's camera. The service code still needs a look so that it opens the camera lazily on a granted torch request and releases it in `onDestroy`. Asserting null, rather than "not torch", is what actually separates "never opened" from "opened but idle".

The Location entry raises an AlertDialog from the service. A dialog without an activity token needs its window type set to `TYPE_APPLICATION_OVERLAY`, or it will fail to appear. So I check `getWindow().getAttributes().type` on the latest dialog before clicking its positive button. The screenshot preview dialog in ScreenshotTest gets the same check, which keeps the two service-owned dialogs consistent.

Edge cases to keep covered: a denied request followed by a granted one must still open the camera and switch the torch on, and the tint of `imTop1` should still turn white. Destroy at the end must run after the volume actions so that it exercises release while the torch has been used. `WindowManager` needs importing here for the constant.